In the chat screen, the code that sends a smiley is hard to read. The extension carrying the smiley index is held in a variable named as if it were a message type, which misleads readers. It should read clearly without changing what gets sent.

When a smiley is picked, onSmileySelected builds a new Message. It creates a DefaultExtensionElement with element "smiley" and namespace "chat:ext:smiley", and sets its "data" value to the index as a string. It adds that to the message, sends it through chat.sendMessage, and then records the outgoing smiley in the adapter. The local variable holding the extension is called messageType. That name suggests a message type field rather than the smiley payload, so readers may expect it to change how the message is classified.

I am only renaming it to smileyExtension, in its declaration, in the setValue call and in the addExtension call. The element name, namespace, "data" key and send order all stay the same, so nothing changes on the wire. There is no behavior to pin down beyond what exists now. A test could check that the sent message carries a "smiley" extension in "chat:ext:smiley" whose data is the selected index. Along the same lines, in ChatInputListener I am replacing the bare zero comparisons with EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN.